RecoveryListDialog no longer compiles against the renamed shared base classes and helpers. CacheCleaner now lives in the dialog package, the loading hooks on BaseDialogFragment have new names, and SkinManager's per-view method is now applySkin. The dialog should build again and keep working as before: show "loading", list the backups in the background, fill the list, and skin every row, including recycled ones.

Today the dialog imports cache.CacheCleaner and overrides showLoadingState, loadBackupList and onBackupListLoaded. At the end of onCreateContentView it calls showLoadingState. In the adapter's getView it calls SkinManager.apply on every bind. The shared layer is being renamed, and its overrides now use one vocabulary across activities, fragments and dialogs: loadData, loadInBackground and onDataLoaded. Other classes, such as AlbumMusicFragment and ActivityMusicDirectory, already use these names, and SkinManager now exposes applySkin. With the old names, the @Override annotations no longer match anything in BaseDialogFragment, so this file breaks.

The fix is a straight rename with no change in behaviour. loadData still sets emptyView to common_loading before it calls super, and it still has to run after findViewById in onCreateContentView. loadInBackground still returns BackupManager.listBackups(). onDataLoaded keeps its null check on adapter, so a result that arrives before the view exists is still dropped. The import moves to dialog.CacheCleaner. A compile check plus a quick open of the dialog should pin down three things: the loading text appears, the backups populate, and scrolled rows keep the skin.